FrameContentLambda still casts its composer to the project's own UiComposer and stores its content as a ContentSlot. Neighbouring composables now pass the Compose runtime Composer and a different content type. It should accept those, so the screens compose together without failing casts.

Right now FrameContentLambda stores a ContentSlot and casts the first invoke argument to UiComposer. Then, based on conIdx, it forwards the slot to ContentContainer for index 0 and to another wrapper otherwise. Callers such as NetworkScreenComposable and the route bodies are moving to androidx.compose.runtime.Composer and to a content field typed y0.a_2, so the cast to UiComposer would break once a real Composer comes through. A slot of the old type would also stop matching what the callers now hold. So I'm switching the import, the cast, the field and the constructor parameter to the new types. The argument order (content, changed, index) stays the same. I'm not adding an adapter around UiComposer, because the surrounding code is dropping those wrappers rather than bridging them.

The ContentSlot import probably becomes unused, and the Bits import needs a look too. Both switch branches still pass content and composer to their wrappers. ContentContainer and the other wrapper probably need matching signatures, and every constructor call site needs to pass an a_2. A test should build the lambda with each index, invoke it with a Composer, and check that the right wrapper is reached without a ClassCastException.